The pickup-order test checks that a placed order shows up in the order history with its line and total. It never checks that the form sent along with the order can be opened from that history and shows what the customer filled in, such as the phone number. That path should be covered too.

Today pickupOrderIsStoredAndListedInTheHistory opens ListActivity on the history and only asserts that "2x Schnitzel" and "35,00" appear. I want to also open the sent form. In the history I pick the row whose "Title" starts with "Formulier" by scanning searchList. I click it through AppRun.rows(list), follow the started activity, and assert it is an InteractionDetailActivity whose description contains "0611111111". I drain pending work with ChatTest.drain() before the click, probably so the background loading has finished.

One catch is that parc "1"'s theme may lay the history out as a grid, and the test comment notes that a tap on a grid item does not open a sent form. So at the start of the test I set ListNumColumns to 0 in the parc's _theme on the test server, which forces a plain list. If no "Formulier" row exists, row stays -1. The failure then shows up in the click or the follow, not in a clear assertion. I accept that for now.